The SNS friends list mishandles entries without a linked app user. When rows are recycled, a VIP badge or a second-name label left over from an earlier friend can show on the wrong row. Tapping such a row or its remove button can also crash the list, because it reads a user that does not exist. Rows should reset cleanly, and taps on these entries should do nothing.

In getView, holder.vipImage is only set to visible or gone inside the branch where the entry has a linked user. When that branch isn't taken, a recycled convertView keeps whatever visibility the last row left it with. holder.friendName2 has the same problem: some switch cases on friend.type probably set it and others don't, so old text carries over. I'll add an else that hides vipImage, and clear friendName2 before the switch so each case starts blank.

The click handlers capture friend. They go straight to friend.friend.type (in removeFriendButton) or go past the type == -1 check (in the row click), so a null friend.friend leads to a NullPointerException. I'll return early when friend.friend is null in both places and keep the -1 check in place. Hiding the buttons instead would not protect the row click. A test should bind a VIP entry, then rebind the same view to one with a null friend, and check that the badge is gone, the label is empty, and taps do nothing without crashing.